A buyer has no way in the app to review something they have received. In My Orders, a delivered order's card offers no action. The review form only opens when a route is pushed directly, which is all the current order test does. Delivered orders with a known product should offer a "Write Review" action that opens the review form for that order and product. Reviews are verified purchases linked to an order, so the natural place to start one is the order itself. The order test should reach the form through My Orders instead of by direct navigation.

Today the order test reaches the review form with go(app, ZalrotorRoute.WriteReviewRoute(laptopOrder, laptop)). It calls navigateFromDeepLink directly, so nothing proves a user can get there. In OrderHistoryScreen, BuyerOrderCard takes onRetryPayment and onConfirmDelivery and shows buttons for the statuses that need them. Every other status, DELIVERED included, falls through to Unit. So a delivered order is a dead end, even though WriteReviewRoute already exists and records the review against the order.

I'll give BuyerOrderCard an onWriteReview callback, and add a DELIVERED branch that shows an OutlinedButton labelled "Write Review". The branch applies only when order.productId is non-null, because the route needs both the order id and the product id. OrderHistoryScreen wires the callback to onNavigate(ZalrotorRoute.WriteReviewRoute(order.orderId, it)) inside a productId let. That keeps it the same shape as the other card callbacks, with no separate review entry point. I'm not hiding the button once review_id is set yet. That would need the summary to carry review state, which I'd have to check in BuyerOrderSummary first.

The test has to change data as well as path. The laptop order (or…0001) probably isn't the seeded order in DELIVERED state, so it would show no button. The test moves to the sneakers product (p…0005) and its order (or…0002). I'll check the seed to confirm that order is delivered and has a product id. The review and orders assertions switch to sneakers and sneakersOrder. The test starts on My Reviews, so it presses back and waits until "Lenovo ThinkPad T14 laptop" shows and "My Reviews" is gone. The card may lie below the 891dp window, so it scrolls the last node with VerticalScrollAxisRange using ScrollBy. It tries up to ten times, stopping once "Write Review" is present. Then it asserts the text is there and clicks it. Whether the button sits inside the expanded part of the card is worth a look. If it does, the test would need to expand the card first.

The test should pin down several things. The button leads to "How was your experience?". Submitting without a rating writes nothing for sneakers. Rating 4 stars with "Fast and well packed" sets review_id on sneakersOrder. The review row has rating 4, that comment, and is_verified_purchase true. The rest of the flow stays as it is: the form closes and My Reviews lists the new review alongside the seeded one.